Quick add on the menu treats any item whose pick list needs a choice as "needs choices" and opens item details. That happens even when the item's own defaults, such as a burger's default brioche bun, already satisfy the requirement. Users then have to go through an extra screen for no reason. Quick add should add the item the way item details would start it, with its default size, style, choices and quantity. It should open item details only when those defaults still leave a required pick list short.

Today `quickAdd` in `MenuViewModel` checks `pickListsFor(null, null)` and, if any pick list has a `minCount` above zero, calls `onNeedsChoices`. Otherwise it builds the order item from a bare `PickListSelections.Selection(quantity = 1)`. This ignores the default size and style, which can have different pick lists, and it ignores the default choices. So the Classic Burger, whose bun list requires a pick that its default brioche bun already fills, always bounces to item details.

I want quick add to share the starting state that item details builds. I'll use `SelectionsFromDefaultsUseCase` on the fetched details. I take the pick lists for the resulting `sizeId` and `styleId` and compare each `minCount` with `getPickListSelectionsQuantity` from the default nested selections, treating missing selections as an empty `PickListSelections`. If every list is satisfied, I pass that same selection to `orderItemFromItemDetailsUseCase`, so the cart gets exactly what item details would have added. Reusing the use case keeps the two entry points from drifting apart, which a hand-rolled defaults check inside the view model could easily do. Items whose defaults fall short still open item details, and a list with no id is looked up as id 0.

The menu test has to change with this. Quick-adding the Classic Burger should now put it in the cart, showing "View cart (1) · $8.99", instead of starting `ItemDetailsActivity`. The later Veggie Burger quick add then makes "View cart (2) · $17.48". The imports for `ItemDetailsActivity`, `nextStartedActivity` and `assertEquals` go away.